Upgrading a double iron chest to gold, one half at a time with upgrade kits, does not end as a gold double chest. The two halves stay apart even though both are now gold, so the combined inventory splits. The upgraded pair should join again exactly as if it had been placed, with every item in its matching slot and nothing dropped.

The kit in UpgradeKitItem swaps the block for the next tier and copies facing, lit, chest type, waterlogged and the block-entity data. When the first half is upgraded, its old neighbor is still iron. So the pairing probably breaks through the usual neighbor update, and the second half ends up marked SINGLE. The kit then copies that SINGLE type onto the new gold block, and the pair never joins again. I could look for a matching neighbor inside the kit, but that would duplicate, and likely drift from, CustomChestBlock's own rule. That rule checks one side first and decides which way a chest pairs when matching chests sit on both sides. So I will make getChestType public and call it. I only do this when the copied type is SINGLE and the target block is a CustomChestBlock. That leaves a type that is already LEFT or RIGHT untouched, and furnaces are not affected. The class doc needs a note that a single chest may pair with a chest of the new tier beside it.

The test places two iron chests facing south, side by side. It puts items in slot 3 and in slot 60, which is the second half's slot 6. Then it uses two gold kits, one per half. Both blocks must be GOLD_CHEST, and their full property maps must equal the original halves' maps. The paired inventory must report 162 slots. The contents must read slot 3 with 17 raw iron and slot 87 with 5 coal. There must be no drops, and both kits must be used up.